When I leave the sale edit screen, its order data stays in the shared sale cache, so the next sale form opened can come up with the previous sale's details. Also, the non-edit path should restore the saved draft rather than the old model. Each new sale should start clean.

In the branch before the `edit` mode check, probably new-sale creation, the fallback path calls `presenter.restoreModel()` and then opens the client picker. In edit mode, the screen fills itself through `presenter.loadFromCache()` from `SaleInfoCache`, a singleton that other screens share. Nothing empties that cache when this activity ends. Whatever order it last held survives into the next sale screen, which is how one sale's form leaks into the next. I'll switch the fallback to the presenter's draft restore, `restoreDraft()`, and confirm that the presenter provides it with the behaviour I expect.

I'll clear the cache in `onDestroy` after `super.onDestroy()`. I prefer that to clearing it at each exit point, because this is the one hook every way out of the screen reaches. There are edge cases to check. `onDestroy` also runs on a configuration change, so a rotation would wipe the cache while edit mode still needs it. A sale view screen further back in the stack that still reads the cache would also find it empty. Both need a look. A test should finish the edit screen and assert that the cache is empty. It should also check that a newly opened sale form shows none of the previous sale's fields.